The action sheet for approving or blocking all device connection requests does not report the user's choice back: tapping an option calls onActionClicked, which is not defined in this class. The choice should reach the connection requests screen and the sheet should close, so that approve-all and block-all actually take effect.

Right now the sheet extends BaseBottomSheet directly, and its click listeners, such as the one on block_all_requests_layout, call onActionClicked with an action string. That method is not defined in this class, so the tap never turns into a result. I'm adding a private onActionClicked that sends a bundle keyed by the action string with the value true through sendResult, then dismisses the sheet. Keying by the action means the listener, probably ConnectionRequestDevicesFragment, tells the choices apart by which key is present. That is the same idea SelectLoginRegionTypeActionSheet uses for cancel versus save. I'll confirm that the fragment reads exactly these keys, including "BLOCK_ACTION".

I'm also switching the superclass to Hilt_ApproveOrBlockAllDevicesActionSheet, to match how the other @AndroidEntryPoint sheets are declared. I still need to check that this base ends up on BaseBottomSheet, so that layoutId and sendResult still resolve. A test should tap each option and assert that the bundle carries that action's key set to true and that the sheet is dismissed.